The method canRetainAlias in XSDAliasService copies its parameter into a local and then into a second local, all holding the same Type. This makes it harder to read and to review. It should use one name for the parent type throughout, with no change in behaviour.

Right now canRetainAlias takes a parameter called complexType and first copies it into a local named parentType. Further down it copies parentType again into crtContentType before checking isDataType() and calling areTypesSame. Neither copy is ever reassigned, so all three names refer to the same object. The name complexType is also misleading, since the method handles data types as well. I plan to rename the parameter to parentType, drop both locals, and update the @param tag in the javadoc to match.

I am not changing any logic, so no new test is needed. The existing tests should still show that getXmlElement tags are kept for complex types and that createNewChild/count tags are kept only when the named child exists. Non-data types should return false, and areTypesSame should decide every other case. Callers are unaffected because the signature types stay the same.